Screens in the app tag each API request with a raw integer code and then check the same bare number when the response comes back. In RecipeHomeActivity, for example, 133 appears in both places. These magic numbers are easy to mistype or to drift apart, and nothing shows which endpoint a code belongs to. Request codes should be named so each pairing is readable and stays consistent.

RecipeHomeActivity passes the literal 133 to ApiRequest in getRecipeHomeDetailsAPI. getApiResponse then checks apiResponseManager.type == 133 before casting the response to RecipeHomeDetailsResponse. The cast is only correct if both literals match, and the comment there admits as much. Other screens follow the same pattern: 184 for challenges home, 131 for step-by-step recipes, 105 for BP chart data, 136 for programmes, 165 for running feeds, 186 for challengers. Codes like 184 are shared between ChallengesHomeActivity and ChallengeSearchActivity, so a bare number is easy to get wrong.

I'll use named constants on WebConstant in com.app.cellula.restapi, one per endpoint, such as GET_RECIPE_HOME_PAGE. A local constant in each activity would not fix the sharing across screens, and an enum would mean changing the type parameter of ApiRequest. Each constant must keep its current numeric value so no routing changes. That is the thing to check: the value of each constant, and that no two endpoints end up with the same number. Every file needs the WebConstant import. The comments that still say "133" should probably point at the constant instead.